Saving the profile screen does not compile. The save action still reads the player profile through the old field names fullName, statusLine, mobile, gender and declined, and those names no longer exist on the profile object. The save check has to compile again while still refusing saves when nothing changed.

ProfileSaveAction collects the five edited row values: name, status, mobile, gender (1 for "Nữ") and consent (1 for "Không Đồng ý"). It compares them with the bound PlayerSlot and shows "Không có thông tin nào thay đổi" if all five match. The profile type now uses different field names, and ProfileScreen.bind already fills rows[0] from profile.hint. So the comparison has to use the current names. By position, fullName becomes hint, statusLine becomes detail, mobile becomes subtitle, gender becomes slot and declined becomes priority.

The friend-add action now writes its status into priority, which supports reading consent from that same field. I am only renaming the field accesses and keeping the logic as it is. The compound equality check and the later 128-character length check stay unchanged. I still need to check that bind fills rows 1 through 4 from detail, subtitle, slot and priority. Otherwise the "no change" test would compare values that do not correspond.

A test should cover three things: an untouched form gives the no-change message, changing only the gender row passes that check, and a name longer than 128 characters is still rejected.